The member-injection helpers for the paywall activity and two background workers have names that don't match what they set. For example, setBillingClient stores an app navigator, setPaywallTracker stores the subscription manager, injectLogger on the engagement push worker sets a notification config, and injectDependency on the countdown worker says nothing at all. Anyone reading the wiring in the app component is misled about which dependency goes where. The helper names should match the fields they fill, and the component should use the corrected names. Injection behaviour must not change.

In the component's members-injector factories, each field of the paywall activity and of the two workers is set through a static helper on its injector class. The helper bodies are correct: each assigns the provided object to the right field. The names are what's wrong. PaywallActivityInjector has setViewStateProvider filling viewModelFactory, setPaywallRouter filling adsPresenter, setBillingClient filling appCoordinator and setPaywallTracker filling manager. EngagementPushTriggerWorkerInjector has injectLogger setting notificationConfig, injectNotificationSettings setting engagementPushDelayRepository and injectPushScheduler setting engagementPushTimestampRepository. CountdownWorkerInjector has injectDependency setting notificationConfig. Some parameter names are also misleading, such as a NotificationConfig parameter called logger. When the call site passes subscriptionManagerProvider.get() to something named setPaywallTracker, it reads like a wiring bug even though it isn't one.

I'll rename each helper after the field it assigns, following the convention the untouched helpers already use: setLogger sets logger, and injectRepository is left alone. The misleading parameter names get fixed to match. Another option is to rename the fields to fit the helper names, but the field names describe their types correctly and are probably used throughout the activity and worker code, so that would spread a cosmetic fix much wider. Overloads or aliases that keep the old names would leave the confusion in place, so I'm not adding them.

Since these are plain static methods, renaming them breaks every caller at compile time. I need to update all the call sites in this component: the four paywall setters, the countdown worker's notification config injection and the three engagement worker injections. The argument passed at each call stays exactly the same, and the call order stays the same too. That includes setLogger and the injectAndroidInjector call. I should still search the rest of the project, including any test doubles or other components, for callers of the old names. If these injector classes are generated by an annotation processor, the names probably come from the field names, so I also need to check that regeneration won't undo the rename.

Behaviour should be unchanged. A test should build the paywall activity injector and each worker injector, run it on an instance, and check that every field holds the object from the matching provider. In particular, manager should be the subscription manager, appCoordinator the navigator, and the two engagement repositories should not be swapped. That way the rename is confirmed not to have crossed any wires.